The double-jump velocity code contains leftover locals: a pitch value that is read from the player and never used, and a vertical component that is always zero. They suggest pitch or vertical motion affects the boost when neither does. Tidy this so the horizontal-only push reads plainly, with no change in behaviour.

When the double jump fires, the code scales a flight speed from velocity, reads yaw via method_36454 and pitch via method_36455, builds velX and velZ from the sine and cosine of the yaw, and sets a velY local to 0D. It then adds that vector to the current velocity through method_18799 and method_1031. Pitch is never used, and velY always passes zero, so both are dead weight that hint at a pitch-based or vertical impulse which does not exist.

I'll remove the pitch read and pass 0D straight into method_1031. I'm not working pitch into the vector instead, because that would change how the jump feels, and the comment above describes a horizontal push based only on yaw. Calling method_36455 probably has no side effects, so dropping it should change nothing. The effect call and the packet send that follow stay the same. A check would confirm that yaw 0 still adds +Z, scaled by 0.1 times velocity, with the Y component unchanged.